The import screen's dialog code is very hard to read and maintain. Fragment lookups, dialog display and the "added" check go through short, meaningless calls such as `c().a(...)` and `K()`. The app-state checks use names that don't say what they mean, such as `isActive` and `setScreenId`. Nobody can tell at a glance what the code does. It also drifts from the rest of the codebase, which is moving to the standard support-library names. The code should read with clear, standard names and behave exactly as it does now.

Right now every dialog in this activity follows the same pattern. It returns early unless the application reports itself active. It skips everything if the activity is finishing. It looks up an existing fragment by tag through `c().a(tag)` and only builds and shows a new dialog when nothing is there yet. The tags are "out_of_disk_space", "import_error_multi", "import_error_single", "import_error_list" and "import_progress". Showing also goes through `.a(c(), tag)`. `getProgressFragment` holds its result in an `android.support.v4.app.j`. The progress update checks `progress.K()` before switching to determinate and restarting at 0. `onCreate` records the screen through `app.setScreenId` with 9, 10 or 4 depending on `activityId`.

None of those names say what they do, and that is the whole problem. I read `c()` as the support fragment manager, `a(String)` as `findFragmentByTag`, `a(manager, tag)` as `DialogFragment.show`, `j` as `Fragment`, and `K()` as `isAdded`. The progress update only makes sense if `K()` is "is added". On the application side, `isActive` is really a foreground flag: the base activity sets it on resume and clears it on pause and on user-leave hint. `setScreenId` records which activity is current. So I'm renaming these to `getSupportFragmentManager()`, `findFragmentByTag`, `show`, `Fragment`, `isAdded`, `RbmApplication.isInForeground()` and `app.setActivityId`.

I'm doing a straight rename and not folding the repeated "check tag, build, show" sequence into a helper. The base class already has `hasFragment` and `dismissFragment`, and a helper would be the natural next step. But restructuring in the same pass would make it much harder to confirm that nothing changed. The goal here is readability with identical behaviour, so each call site keeps its own guard order, its own tag string and its own null and size checks on the result lists.

Other code has to move with this. `BaseActivity` needs to extend `FragmentActivity` so the readable manager accessor exists. Its `hasFragment` and `dismissFragment` need the same lookup rename, which `dismissFragment`, called here before the out-of-space alert, relies on. `RbmApplication` needs `isInForeground`, `setActivityId` and the foreground set and clear methods in place of the old names. Every other caller across the project, such as the root activity and the connect-result runnable, needs the same treatment or the build breaks. I still need to check that each renamed application method is a true rename of the old one and not a different setter that happens to take an int. If the mapping were wrong, the values 9, 10 and 4 would land in the wrong field.

The edge cases are the ones the current code already handles, and I want them unchanged. If the fragment manager already holds a dialog under a tag, nothing new is added. That matters after rotation or when the same error arrives twice. `showSingleErrorDialog` still shows only the first result and skips a null entry. `getProgressFragment` still returns null when the tagged fragment is some other type. The progress dialog is only touched once it is actually added, so there is no call on a detached fragment.

A test should pin these behaviours. When the app is not in the foreground or the activity is finishing, no dialog appears. Calling any show method twice leaves exactly one fragment under its tag. Empty or null error lists show nothing. Showing the out-of-space alert removes an existing "import_progress" dialog first. After the progress dialog is shown, it is determinate and at 0. `onCreate` sets activity id 9, 10 or 4 for activity ids 1, 2 and anything else.